The world grid screen's code carries a lot of ceremonial boilerplate that makes it harder to read and maintain. It boxes a char into a Character just to turn it into a string. It stores values in throwaway locals that are used once and then assigned onward. It builds fixed dialog messages through a StringBuffer when a plain string would do. Please tidy these spots so the intent is obvious at a glance. Nothing the player sees should change: grid letters, the word actor shown for the current word, and the win and loss dialog texts must stay exactly as they are today.

Right now the grid-building loop takes grid.getLetter(i, j), wraps it in a new Character, and calls toString on it only to hand the text to Letter with column j first and row i second. The Character constructor is deprecated in newer JDKs and buys nothing here. The two places that set currentWord both look up meMap by the lower-cased list key, store the result in a local, wrap it in a WordActor held in another final local, and then assign that to currentWord. The guessed-correctly message, the battle-won message and the Android-only battle-lost message are each built with a StringBuffer that receives a single already-concatenated string and is then turned straight back into a String.

None of this is a bug. It is noise. I want to collapse each spot to the direct form: String.valueOf on the char, currentWord assigned straight from new WordActor(meMap.get(key)), and msg as a plain concatenation or literal. I considered a StringBuilder instead of StringBuffer, but there is only one append, so a builder of any kind adds nothing. The compiler already handles the concatenation with timer.getTime().

I have to keep behaviour identical. String.valueOf(char) gives the same one-character string as Character.toString. The (j, i) order passed to Letter must stay exactly as the comment warns. meMap.get may return null when the key was written differently in the file. Today that null flows into WordActor, and it still will, so I am not changing how a missing entry is handled. The message texts, including "Oppss!", the trailing period and the placement of timer.getTime(), must come out character for character the same. The Android-only branch for the loss dialog stays where it is.

The same kind of cleanup fits the sibling classes. In HealthBar the sisa1 and sisa2 factors are always 1f and the *100/100 terms are identities. In Assets the single-use FileHandle locals can be inlined, which lets the FileHandle import go. A test or manual check should pin down that grid letters still appear in the right cells, and that the dialog messages render with the same text. It should also confirm that the word actor for the current word is still created from the meMap lookup.